The sign-in family of view bindings (sign-in, temp password, verify code, new password) is built against a home-grown view-binding contract and lookup helper. They should use the standard AndroidX view-binding library instead, so that they behave like every other binding and work with code that expects the AndroidX binding interface. The temp-password and sign-in bindings also still look up their view ids through `R.id`, while the verify-code and new-password bindings already go through `R.ViewIds`. Binding behaviour must not change: the same views, in the same order, with the first missing one reported.

Today `FragmentTempPasswordBinding` implements `viewbinding.ViewBindingContract`. Its bind logic resolves each view with `viewbinding.ViewBindingLookup.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block, and each one first assigns `id` and then breaks out if the result is null. So when a view is absent, `id` still holds that view's id for the failure path after the block. This file takes its ids from `R.id.fragSignIn*` and `R.id.fragVerifyCodeInstructionsLbl`. The verify-code and new-password bindings I am converting alongside it already read their ids from `R.ViewIds`, which leaves the sign-in pair as the odd ones out. It is unclear why the id holder is named that way, but those sibling files are the pattern to follow. Before relying on it, I still need to confirm that `R.ViewIds` carries every `fragSignIn*` name this file uses.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I also point each id at `R.ViewIds`. One alternative would be to keep the custom contract and adapt it to the AndroidX interface. That would leave two parallel abstractions, though, and the generated-style code here already matches the AndroidX shape one for one. Swapping the dependency is simpler.

The generic `findChildViewById` returns the target type directly, so in this file the assignments to `FormFieldLayout`, `TextInputEditText`, `FooterImageView`, `Button` and `TextView` need no casts. The new-password binding is different. It currently calls `ViewBindingLookup.findChildView` with explicit casts. I will move it to `ViewBindings.findChildViewById` and keep the casts there, which are redundant but harmless.

The behaviour I must preserve is the lookup order and the early exit. The temp-password layout shares its `fragSignIn*` names with the sign-in layout but has no Facebook, forgot-password or touch controls. Its final required view is `fragVerifyCodeInstructionsLbl`, which is the same id name the verify-code binding uses. As the existing comment says, that label is what makes a layout holding only the shared sign-in ids fail here. Swapping the helper must not reorder anything. If it did, a different id would be reported for the same broken layout. The root-view handling and the exception built after the block are untouched by this. I should still check that they do not reference anything from the old `viewbinding` package.

Beyond these four bindings, anything else in the project that refers to `ViewBindingContract` or `ViewBindingLookup` has to move too. That includes fragment base classes, helpers typed against the contract, and the other remaining bindings. The build also needs the AndroidX view-binding artifact on the classpath. Once nothing uses the old package, it can probably go.

Tests should check several things. Inflating the real temp-password layout should bind with every field non-null. A layout missing one view should fail, and the failure should name that view's id. A layout with all the shared sign-in ids but no instructions label should fail on `fragVerifyCodeInstructionsLbl`. A layout missing both the email layout and a later view should report only the email layout. Finally, each binding should be assignable to `androidx.viewbinding.ViewBinding`.